In the PO form's vendor picker, tapping a result after typing a search can select the wrong vendor. It also leaves the address, postal code and contact fields unfilled. The tapped row should pick exactly the vendor shown, and that vendor's details should fill the form.

The item-click listener for the vendor search list takes the vendor at `position` from `selectVendor.projectNameList`. That is the full, unfiltered list. Once the user types in the search box, the list view shows the adapter's filtered rows, so position 0 may be a different vendor than the one in the full list. I should read from `selectVendor.mAddPrjctAdapter.element.mlist`, which is probably what the adapter displays. That keeps the index and the row in step whether or not a filter is applied. After the selection, the listener sets the vendor label and recalculates costs. It never fills the address, postal code or contact fields the way the direct click path in POForm does.

Rather than copy the four "set only if non-empty" blocks into this listener, I'll move them into `fill_vendor_details()` on POForm. Both paths will call it before `calculate_cost()`, so blank vendor fields still leave the existing text alone. The test should type a partial query, then the full one, tap the first row, and assert both the vendor label and the filled address, postal code and contact.